The relay activity's mode and keypad fields are being renamed: the multiplayer host-mode flag becomes `brutusMode` and the letter-key id table becomes `keyboardKeyIds`. The hard keypad click listener still uses the old names and no longer compiles, so it must follow the rename without changing behaviour.

The listener in `onClick` reads `activity.hostMode` to decide whether keys are ignored until a reply arrives. It also compares `v.getId()` against `activity.keyIds[i]` for the 26 letters, appending the matching character while `inputWord` is shorter than 22 characters. The activity is renaming those fields. The message handler already clears `brutusMode` instead of `hostMode` when falling back to single play. `Search_Activity` already calls its key table `keyboardKeyIds`. So this listener has to follow the same names, or it will stop compiling.

I am only changing the two field references. The waiting-reply gate stays as it is, and so do the 22-character cap and the `i + 97` letter mapping. Other keypad listeners for the other difficulty levels probably touch the same fields and still need a look. A quick check should confirm that tapping a letter in host mode still waits for a reply, and that a letter key still appends the right character.